The toast helper used across the camera settings screens is being renamed as part of a wider move toward consistent utility names. The listener interface and the byte conversion helper are being renamed too. AlarmSettingAdapter still calls the old toast helper, so it will not compile once the old class is gone. It needs to use the renamed helper while showing the same invalid-index and send-failure messages it shows today.

In AlarmSettingAdapter, both toggle handlers work the same way, one for level and one for phase. Each updates the scene item on ActivityLiveView_v3.currentDevice2. If ActivityMain.selectedDevIndex is negative, it shows yc_err_invalid_index and returns. Otherwise it sends command 205 through sendIoCtrlRaw and shows yc_err_send_io when the call returns a negative value. All four messages go through ToastUtil.showToast. The project is renaming ToastUtil to MessageUtils; the remote-control activities are switching over at the same time, along with ResponseListener becoming DataCallback and ByteUtils becoming ByteConverter. This adapter only depends on the toast helper, so that is the only reference it needs to change.

I'm going to rename the reference at each call site and not add a local wrapper or keep an alias to the old class. A wrapper would keep the old name alive and work against the point of the rename. The context argument and the string resources stay exactly as they are, and so do the early return and the nRet < 0 check. The import at the top of the file probably has to change as well, since the package of MessageUtils needs checking. There is no behaviour to test beyond a successful build. A quick manual check should still confirm that a negative selected index and a failed send each bring up the same toast text as before.